The coroutine name constants in `CoroutineNames` are resolved through the project's own result wrapper and its own `BaseContinuation` class, not through the Kotlin runtime. As a result, `BASE_CONTINUATION_CLASS` does not name the continuation type that real coroutine frames use. This class, and the neighbouring exception and sequence helpers, should work directly against the Kotlin standard library and coroutine runtime. The reported names should then match what actually shows up in stack traces. The existing fallback strings should still apply if a lookup fails.

Right now the static initializer wraps each `getCanonicalName()` call in `Outcome.of`. On a throw it wraps `Outcomes.createFailure(e)` instead. It then falls back to a hard-coded string when `Outcome.exceptionOrNull` reports an error. The first lookup targets `BaseContinuation`, so the constant carries that class's name rather than `kotlin.coroutines.jvm.internal.BaseContinuationImpl`. That is the name the fallback string already assumes. I want to point it at the real `BaseContinuationImpl` and use Kotlin's `Result` machinery in place of `Outcome`. At the JVM level, Kotlin's `Result` does not box a success: the variable holds the raw string. A failure is represented as a `Result.Failure` instance produced by `ResultKt.createFailure`. So on success I assign the canonical name directly. The failure test becomes `instanceof Result.Failure`, because calling `exceptionOrNull` from Java is awkward for an inline class.

If I kept wrapping the success value, the `(String)` cast would throw a `ClassCastException` instead of falling back. The `Result.Companion` locals are inert but harmless, so I leave them. The fallback strings stay as they are and still cover a missing class.

`ExceptionDispatcher` and `LineIterable` need the same move. That means `CoroutineContext`, `SequencesKt`, `ExceptionsKt`/`ResultKt` and `KMappedMarker` replace their local equivalents. Any other users of `Outcome` still need a look. A test should assert that `BASE_CONTINUATION_CLASS` equals the `BaseContinuationImpl` name and that `STACK_TRACE_RECOVERY_CLASS` equals `CoroutineNames`'s canonical name, both as plain strings.